Two tests in FuturesProfilePagesTest each check, in their own inline copy, that pulling past the end of the history list shows the "No more data" footer. The copies have drifted apart. One asserts that the footer's visible rectangle has a non-zero height and the other does not. One waits for the app to go idle after the finger lifts and the other does not. The check should be a single step that both tests share, uses the stricter assertion and always settles after the lift.

Both tests drag the scroll view upward by 300 with KLineSteps.drag, which returns the matching lift event. They call TestApp.idle, look up the view with the text "No more data" among the pages, and assert that it is on screen. They then dispatch the lift through the scroll view's root view. The first test computes a Rect and also requires shown.height() > 0. The second only checks that getGlobalVisibleRect returns true, so a zero-height sliver of the footer would still pass it. The first test also never calls TestApp.idle after the lift. That leaves the fling or settle to run into whatever comes next, which is the tap on the page's trading-rules tab.

I'll pull the sequence into one private static helper, pullShowsNoMoreData(View scroll, View pages), and call it from both places. It takes the scroll view and the pages root because those are the only things that differ between the call sites. It will always use the height > 0 assertion and always idle after the lift. Keeping the drag and the lift inside the helper means a test can't forget to release the finger. I'm not moving this into KLineSteps, because the "No more data" text is specific to this screen's list footer.

Because of the helper, the first test now idles after the lift before it goes back to the tabs. That should only make it more stable. The second test already idled, and its later checks still hold after the helper returns: no "Loading..." visible, and the adapter still holds 12 items. MotionEvent and Rect are still used in the helper, so the imports stay. The assertion the helper pins down is that the footer is actually drawn with some height while the finger is still down, not just attached to the hierarchy.